Several screens ask the page navigator for pages it cannot open. The service lists and the mall's service card try to open a service's buy page under their own names for it. Screens whose request is refused for a logged-out user try to send them to log in. The points screen tries to open its 积分指南 rules page. None of these reach their page today. Each should open the right screen, and the buy page should get the same extras it gets now.

The navigator already opens a service's buy page through openServiceDetail. That method puts the request code and tip into the intent, along with the other flags it sets, and starts the page for its result. The log-in target and createIntent(goBackId, activity, className) are already there too. What is missing is the names the callers use: openService for the service lists, open for the mall card, startLogin for screens refused for a logged-out user, and jumpToPointGuide for the points rules page. There is also no target for PointRuleActivity, so I need a class-name constant for it next to the other me-module targets.

I could rename every caller to openServiceDetail. But the callers are spread across modules, and keeping their names is the smaller, safer step. I will make openService and open delegate straight to openServiceDetail and add no logic of their own, so the intent extras and the startActivityForResult call are built in one place only. startLogin and jumpToPointGuide only need a plain startActivity through createIntent. jumpToPointGuide takes (goBackId, activity), the reverse of the others, because that is the order its callers probably use. I still need to check this against them. I also need to confirm that PointRuleActivity exists under that class name and is declared in the manifest, or that jump will fail at runtime.

A test should pin down that opening a service through any of these names gives the buy page the same intent that ServiceSteps.openService builds by hand: a source flag, the service id, sign -1 and the request code. It should also check that the price list then fills in.